The agent-relocation code in MARS wraps values in doubled Int2D casts and extra parentheses when it reads a free cell from emptySpaces and an agent's current lattice location. This noise makes the code harder to read. I want it tidied up without any change in behaviour.

Right now, in the step that moves agents and in the initial placement code, a spot is pulled from emptySpaces.objs with expressions like (Int2D) (Int2D) ((mars.emptySpaces.objs)[newLocationIndex]). The same doubled cast wraps mars.lattice.getObjectLocation(agents[a]). The second cast does nothing, and the inner parentheses add nothing either, because array indexing binds tighter than a cast. The objs array holds plain objects, so one Int2D cast is still needed there. getObjectLocation probably already returns Int2D, so I'll drop that cast completely. If the compiler rejects it, I'll keep a single cast instead.

The order of operations must not change. The new spot is read before its index is removed, and only then is oldSpot added back, as the comment explains. That keeps the bag the same size and stops an agent from picking its own cell. Because nothing is reordered, no logic changes. A clean compile plus the existing runs with a fixed seed should give the same agent positions as before.